PullUpFieldRefactoring and PullUpMethodRefactoring each carry their own copy of the same check. The check finds the immediate superclass of the member's enclosing class and rejects the refactoring when that superclass is not a source class. I want one shared version, so the rule and its error message cannot drift apart between the two refactorings.

Both pull-up refactorings take the definition's enclosing class and call getSuperclass on it. If the resulting IClass is not a ClassDef, they throw BadRefactoringLocationException with "The superclass is not a source class"; otherwise they cast it to ClassDef. The field version works on a VariableDef and the method version on a MethodDef, but after the cast to Definition the logic is the same. Both classes already extend PrimitiveRefactoring, so I'll put a protected helper there that takes a Definition and returns the ClassDef. That is simpler than a static utility class and keeps the exception in the refactoring hierarchy.

PrimitiveRefactoring will need imports for ClassDef, Definition and IClass. PullUpMethodRefactoring then drops its IClass import. PullUpFieldRefactoring probably no longer needs its IClass import either, which still needs a look. The behaviour must stay the same. A test should cover two cases for each refactoring: a superclass that is not a source class still raises the same exception and message, and a superclass that is a source class is still picked as the target.